The document viewer test checks only that the viewer stays open and shows the note's title. It never checks that the document's web view actually fills the screen below the toolbar, so a layout regression that collapses the page view would go unnoticed.

Right now the test opens the viewer, takes a screenshot, asserts the activity is not finishing and that the title reads NOTE, then goes on to the ⋮ menu. Nothing checks the page area itself. I want the view found by the "webView" name to be shown and to take most of the window. The decor view's height is a fair reference, and requiring more than two thirds of it leaves room for the toolbar and system bars without pinning an exact number.

The catch is that Robolectric's WebView has no real engine behind it. Its frame probably stays at 0 height, so getHeight would fail even with a correct layout. The height the layout measures it to, getMeasuredHeight, is the number that reflects match_parent or weight rules, so I compare that and combine it with isShown. I'll put the measured value in the assertion message so a failure shows the actual size. The only other thing needed is the static import of assertTrue.